The framework has moved its preference helper: `PrefUtil` now lives under the config prefs package and reads values through a renamed accessor. The area list adapter still uses the old location and old method, so it no longer compiles. It needs to build again and keep highlighting the currently selected area.

AreaAdapter imports PrefUtil from com.quaralia.frame.core.data.pref. For each MOAQuYuModel row, getView checks whether the stored "placename" equals item.placename. If it does, the row gets rectangle_shape_selected; otherwise it gets rectangle_shape. The framework now puts PrefUtil in com.quaralia.frame.core.config.prefs and reads values with getConfigValue. So I repoint the import and switch the call. The key and the comparison stay as they are, so highlighting should behave the same.

The existing comment says the stored value must not be null because equals is called on it. I keep that receiver order and the comment, assuming getConfigValue returns a non-null default like before. That assumption is worth a quick check. The same rename runs through the request classes, which also move MoaApiHelper.callService to requestInterface and callServiceAt to postRequest. I change this adapter alongside them. A test should confirm that the row whose placename matches the stored preference gets the selected background and every other row gets the plain one.